Views and services that hold only a Context, and maybe a JobManager, have no easy way to build a TrajectenRepository today. They would have to find the cloud messaging, location and station-lookup collaborators on their own. They should be able to create the repository from the context alone, with the other collaborators resolved from the app's dependency container.

Today TrajectenRepository has a constructor that takes the context, the job manager, a CloudMessagingRepository, a LocationRepository and a GetStationByCodeRx. It stores each of these in its fields. Code that lives in a view or a service usually has only a Context, and maybe the JobManager that the Application exposes through Koin. So it cannot reach the other three dependencies without pulling Koin into every caller.

I'll add a second public constructor taking a @NonNull Context and a @Nullable JobManager. It delegates to the full constructor and pulls the other three from KoinJavaComponent.get. That keeps the dependency wiring in one place. The nullable JobManager matches how callers may pass none.

The lookup throws if Koin has not started or has no binding for these types. Callers must therefore run after startup, and whether all three types are registered still needs checking. A test should confirm that building with this constructor uses the Koin-provided instances.